The chapter-update push code and several other classes call the reactive library through short, unclear names such as `a.a.m`, `.a(...)` and `.b(a.a.h.a_2.b())`. This makes the threading and each step of a chain very hard to read and check. The same is true of a few Glide and model calls. The code should use the library's public, named API so reviewers can see where work runs. Behaviour must stay the same: filtering happens off the main thread, one notification is posted per kept update, and books the user closed are skipped.

Right now `postChapterNotifications` builds a chain starting from `m.a(true)`. It maps the input through `filterChapterUpdates(chapters)`, which is marked @WorkerThread, and a consumer posts one notification per kept update. It then calls `.b(...)` and `.a(...)`, which I read as subscribeOn io and observeOn main, and it ends at `LoggingSingleObserver`. Because the final subscriber is the logging observer, the middle consumer has to be a side-effect step. So I map it to `Single.just(true).map(...).doOnSuccess(...)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new LoggingSingleObserver<List<PushChapterUpdateBean>>())`. `doOnSuccess` sits before `observeOn`, so the posting still runs on the io thread next to the filtering, and only the observer callback moves to the main thread. I keep that ordering rather than moving the posting into the subscriber, because that would change which thread does the work. `LoggingSingleObserver` now gets a type argument, and I still need to confirm that it is generic.

The closed-notification filter reads `record.enabled` today. The record's field is probably being renamed to `accepted`, so the check becomes `!record.accepted`. The meaning stays the same: records that are not accepted go into the `notificationClosed` array.

The same kind of translation is needed in the other callers, such as the bookmark, exit and recommend-dialog code, along with the Glide calls. I also want to check one edge case. RxJava's `map` rejects null, so the "null is also tolerated" branch in the consumer can never run: if `filterChapterUpdates` returns null the chain fails instead, and I should confirm whether it can. A test should pin down three things: closed books are excluded, an empty list posts nothing, and filtering happens off the main thread.